On a landscape tablet, the About tab should show its menu and the chosen page side by side. Today the menu controller is built against function, unit and lambda types under unclear package names (if_, vf, wf) that do not match the Kotlin standard types the rest of the about screen uses. So the tablet menu cannot be wired up, and tapping an entry does not reliably open its page. The six selectable entries (maps, about, supporters, legal, glossary, terms) should each open their page when tapped, and the selected entry should be highlighted.

AboutListController builds the tablet menu from six selectable entries followed by a fixed contact entry. Each click action is an inner Lambda subclass that overrides a method called c(), calls onItemClick.invoke with its AboutItem, and returns Unit.a. The imports for Unit, Function0, Function1 and Lambda come from packages with unclear names. The item model that receives these actions, AboutItemTabletModel_, takes a kotlin.jvm.functions.Function0 of kotlin.Unit. The surrounding about code also expects the standard Kotlin types. So the controller's lambdas have to be those exact types, and the method the model calls has to be invoke().

I could wrap each action in an adapter between the two sets of types, but that keeps two parallel families of function types alive for no benefit. Instead I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. Each of the six overrides becomes invoke() and returns Unit.INSTANCE. The body of each action stays the same, so every entry still sends its own AboutItem to onItemClick. Intrinsics is still imported from wf. I am leaving it for now, but it probably needs a look later for the same reason. The contact entry's handling sits outside these six blocks, so I should check that it uses the same types.

A Robolectric test on a landscape tablet configuration should pin this down. It opens the about tab, taps "About us" and waits for that page's text in the detail pane. It checks that the tapped row takes the selected text color while "Legal" is still listed. Then it taps "Legal", waits for the legal page, and checks that "About us" goes back to the normal text color. This covers both the click routing and the selection state.